The ViewGroup widget depends on StyleInflater from the yunos edu UI style package, but only for two constructors that take an inflater and ignore it. That dependency ties the widget to an external style library for no benefit. The widget should build using only standard Android constructors.

ViewGroup extends FrameLayout and has the usual constructors, including one with Context, AttributeSet and defStyle that delegates to super. It also has two constructors that take a StyleInflater, and the second adds a boolean. Both just call super(context, attrs), discarding the inflater and the flag. So those constructors add nothing over the two-argument form, and they are the only reason the class imports com.yunos.tv.edu.ui.app.widget.style.inflater.StyleInflater. I am removing those two constructors and the import rather than keeping them as deprecated shims. Keeping them would leave the dependency on the style package in place, and that dependency is the problem.

Any caller that passes a StyleInflater, probably style-driven inflation code elsewhere, will no longer compile. Each one needs a look and should switch to the (Context, AttributeSet) constructor, which behaves the same. A check should confirm that ViewGroup compiles with no reference to the style package and that XML inflation through the standard constructors still works. OnReachEdgeListener and the scroll-to-start behaviour stay untouched.